The photo-loading code in PhotoManager works but reads poorly. The list in loadPhotos is called `temp`, a boolean is compared against `false`, `listAssets` stores a value only to return it, and a later method assigns its results list a second time for no clear reason. I want this cleaned up so the code is easier to follow and maintain. What callers get back, and what is written to preferences, must stay exactly the same.

In loadPhotos, `temp` holds the photos loaded from the "photos" asset folder. For each one, I try to apply any saved state from the JSON in PrefsStore. If applySavedState returns false, I set a fresh view count. The method then returns the list, or an empty ArrayList when no assets were found. The name `temp` hides that this list is the return value, so I'll call it `photos`, and I'll write the check as `!applySavedState(...)` instead of `== false`. In listAssets, the local `names` adds nothing, so I'll return the result of `context.getAssets().list(folder)` directly. The IOException path still returns null. None of this changes behaviour.

The one edit that needs care is in the method that rebuilds a list from oldPhotoArray. It sets `results = new ArrayList<>()` just before the loop over the saved array. I believe `results` is probably already a fresh list by then, which makes that line dead. I still need to check the lines above it. If `results` could be null there, the loop's adds would throw. If items could already be added before that point, the reassignment is throwing them away, and dropping it would change what is returned. I'll only remove it if neither is true. A test should pin down loadPhotos with no saved JSON, with matching saved state, and with an empty asset folder returning an empty list. It should also check that the rebuilding method returns the same contents for a non-empty saved array as it did before.